The set-new-password screen passes the fragment's activity-bound context into its view model factory, the API factory and the member utility. The view model is retained across configuration changes, so it can keep a destroyed activity alive. Those long-lived objects should hold only application-scoped context.

In onActivityCreated, SetNewPasswordFragment builds a SetNewPasswordViewModelFactory from requireContext(), newPasswordContext, ApiFactory(requireContext()).milaRenMemberApi and MemberUtil(requireContext()). requireContext() returns the hosting activity. The comment notes that ViewModelProvider reuses an existing view model, so the factory runs only on first creation. That means whatever context the view model, API and member utility capture outlives rotations, and so does the activity behind it. I'm switching all three to requireContext().applicationContext, which lives as long as the process. Wrapping the context in a weak reference would be clumsier, and none of these collaborators should need activity features.

One thing to check is whether anything in the view model, ApiFactory or MemberUtil relies on activity-specific behaviour. Examples would be a themed resource lookup, starting an activity without FLAG_ACTIVITY_NEW_TASK, or showing a dialog. Any of those would break with the application context. A test should rotate the screen, confirm the view model survives and the old activity can be collected, and confirm that password submission still works.